The manager that coordinates an authenticated and an anonymous connection is very hard to follow. Its static helpers, which other classes use to read and write its state, have meaningless names. The callbacks it forwards to its listener give no hint of which event they report. Comments point at helpers by those same opaque names. Anyone tracing a connect, suspend or failure path has to jump through the code to work out what each call means. I want every one of these to have a name that says what it does, with behaviour left exactly as it is.

Right now this class keeps two results, one for the auth side (OoooO0O) and one for the anon side (OoooO0). It also holds a merged bundle, a signing-in flag and a lock. Other code reaches all of this through static helpers with opaque names such as OooOOoo, OooOo, OooOo0, OooOo0O, OooOo0o, OooOoO and OooOoO0. There are three more of the same kind. OooOoOO forwards a suspension and clears both results. OooOoo decides whether both sides are finished. OooOoo0 folds an incoming bundle into the stored one. When the state is 2, the listener in Oooo0O0 is told what happened through OooO00o, OooO0O0 and OooO0OO. From the call sites these mean connected, suspended and failed, but nothing in the names says so.

What is missing is readability, not correctness. The comments already explain the intent: "Cleared so OooOoo waits for a fresh auth result", and "Both results are cleared so OooOoo decides only once both managers report again". A reader still has to map OooOoo back to "the function that checks both results and finishes". The sign-in selection loop has a similar small problem. It calls client.providesSignInIntent(), which sits beside requiresSignIn() and reads unevenly with it.

I want to rename everything in place rather than add descriptive wrappers that call the old names. Wrappers would leave two names for each operation and would not fix the comments. The accessors become getAuthResult, setAuthResult, setAnonResult, getAnonClient, getAuthClient, getLock, setSigningIn and isSigningIn. The three deciding helpers become onSuspended, updateState and mergeBundle. On the listener, the three methods become onConnected, onConnectionSuspended and onConnectionFailed. I also update the two comments that name OooOoo so they say updateState. The client method becomes providesSignIn.

None of this may change what runs. onSuspended must still forward cause and userGenerated and then null both results. updateState must still finish when the anon result succeeds and the auth result either succeeds or OooOOOo() holds. In state 2 it must pass the merged OoooO00 to onConnected on the listener that Preconditions3.checkNotNull returns. mergeBundle must still keep the first bundle, merge later ones into it and ignore nulls. OooOOo and the fields themselves keep their names for now. I also need to make sure none of the new static names clashes with an existing instance method on this class or on OooooO0. I still have to check that.

Renaming ripples outward. The interface or class behind Oooo0O0 has to declare the three new listener method names. The client type returned by ClientApi2.Client has to rename providesSignInIntent, and every implementation of it has to follow. Every caller of the static helpers has to switch to the new names. Those are probably the callback classes attached to the auth and anon clients. The other connection-state classes are getting the same treatment, so I'll keep the naming consistent with theirs. They use onConnected, onConnectionSuspended, connect, disconnect, enqueue and execute.

Since the behaviour is meant to stay the same, the tests should pin down exactly that. Suspending should reach the listener with the same cause and flag and leave both stored results null. When both sides succeed in state 2, the listener should receive onConnected with the merged bundle. When only auth has failed, the failure should go through onConnectionFailed. Bundle merging should keep the first non-null bundle and skip nulls. Beyond that, a clean compile across the project is the main check that no caller was missed.